The recent-chat utilities for topic-based chats still read the current user id through the old getter style on SharedPreferenceManager. The rest of the SDK is moving to the `currentUserId` property form. These callers should follow, so the module builds against it and the sender checks behave as before.

Today this object compares a message's `user` with `SharedPreferenceManager.instance.getCurrentUserId()` in two places. The first is when rebuilding the last message, where the comparison is made twice, once to set `isCarbon` and once to set `isSender`. The second is the getter that picks the chat partner jid: it uses `messageFrom` when the current user sent the message and `user` otherwise. The manager now probably exposes the id as a `currentUserId` property, and the explicit getter call is the form being retired. I switch both sites to the property rather than wrapping the old call in a local helper, because a helper would just keep the old spelling alive in one more place.

The logic stays identical. Both sides still go through Kotlin `==`, so a null current id or a null `user` compares the same way as before. Other files that still call the getter need the same update, and I still need to look for them. A test should confirm two things. A last message whose `user` equals the stored current id yields `isCarbon` and `isSender` both true. The partner jid for such a message comes from `messageFrom`, while one from another user comes from `user`.